The order-record list breaks when the "count" preferences set "orgUser" to 1 or 2. Those settings make the order queries filter on createdUser or orgId, but the order table keeps the owner only in authId. The count query and both list queries then fail or come back empty, so these users see no records even though the default setting (-1) works. Users with either setting should see their own orders in the same order, newest update first, as with the default. A test should cover both settings.

Today the helper builds a count query over orders with orderStatus above 0 and at most 5, and two list queries. All three branch on the "orgUser" int in the "count" preferences. For 1 they match createdUser against the stored userName. For 2 they match orgId against authId. Anything else, including the -1 default, matches authId. The order table keeps the owner only in authId, so the createdUser and orgId filters point at columns the table probably does not have. The query then either throws or finds nothing, and the record screen stays empty for these users. The first list query also sorts the 1 and 2 branches by orderTime desc, while the second sorts by updatedTime desc and the default branch says newest update first. The lists can disagree on order depending on the setting.

I could add createdUser and orgId columns and fill them in wherever orders are written. That means a schema migration and changes to every writer, and older rows would stay unfilled. The simpler fix is to point every branch at authId, the column that really holds the owner. I keep the branch structure and what each branch binds. Branch 1 still passes userName and branch 2 still passes authId, so the preference keeps choosing the value that is matched, and I don't have to reason about what else reads "orgUser". I also switch the first list query's 1 and 2 branches to updatedTime desc so every path sorts the same way. The comment above the count query needs rewording to say the table keeps the owner only in authId.

Edge cases: a missing preference still falls to the default branch, which I leave alone. Branch 1 only returns rows if the stored userName equals the value saved in authId for this user. I should check that this holds wherever orders are written rather than assume it. The status range in the count query stays as it is.

For the test, the record-list job test can reuse its existing data. For each of orgUser 1 and 2, it writes the value together with userName set to the test phone into the "count" preferences, rebuilds MyRecordActivity, and waits until the record list adapter reports the same two rows the default path shows. That shows both settings now load real rows instead of an empty list or a crash.